NetDiagManager no longer builds against the current VPN listener and executor code. TaskExecutor now has a single home, and VpnServiceListener's callbacks have new names and signatures, so the anonymous listener NetDiagManager registers with VpnAgent overrides methods that no longer exist. The class should compile again and keep reporting connects and disconnects exactly as it does today.

In registerVpnListener, NetDiagManager adds an anonymous VpnServiceListener to VpnAgent. Its onConnected(VpnServer) sets connected and sessionReset so the next traffic update starts speed tracking fresh. Its onDisconnected(VpnServer) reports only when connected is set, and revokeFlag chooses "revoke" over "disconnect". The remaining callbacks are empty or return constants: onStartService, onPreConnecting, getConnectDelay returning 0L, onStartConnect, and interceptConnect returning false. The listener interface now uses onServerConnected, onServerFailed, onConnecting, measureLatency, onServerSelected, isServerUsable, and an onDisconnected that takes no server. The class also imports TaskExecutor from app.netstate.task, while other callers now import it from app.executor.

I'll switch the import and rename each override to match, keeping every body as it is. The no-op listener elsewhere shows the expected shape of these callbacks. onStartService has no direct counterpart, so its empty slot becomes the empty onServerFailed. The onDisconnected body appears to read only fields, not the server argument, but I still need to confirm nothing in it uses that parameter. isServerUsable keeps returning false as interceptConnect did. The new default tryNextServer delegates to it, so I should check that false means the same thing under the new name. A test should register the listener and confirm that a connect followed by a disconnect reports once, with revoke taking priority when complete() set the flag.